Tapping the compound drawables on our drawable-aware text view only triggers the right or left drawable listener when the view sits at the parent's origin. Elsewhere, the tappable zone drifts with the view's position in its parent. Taps on the drawables should register no matter where the view is laid out.

In the touch handler, event.getX() is in the view's own coordinates. The right-drawable check compares it against getRight() minus the drawable's bounds width. The left check compares it against getLeft() plus that width. getRight() and getLeft() are in parent coordinates, so both thresholds shift by the view's left offset. With a nonzero offset, the right zone moves past the view's edge, which can make it unreachable. The left zone grows into the text. The existing comment already admits this.

The fix is to keep everything in local coordinates. The right threshold becomes getWidth() minus the drawable width, and the left threshold is the drawable width alone. The right listener still wins when both match. Padding and drawable padding are still ignored, and I update the comment to match. A test should lay the view out at a nonzero left offset. It should check that a tap inside the right drawable's width near getWidth() fires the right listener and that a mid-view tap fires neither.